When a set of cards is dealt to the hand, cards land in the wrong slots. Each finished animation should leave its card in the empty slot the animation was aimed at, so that the hand shows the cards where they visibly flew to.

Right now commitDealToHandAnimation takes the card off the glasspane with removeViewForParent and calls hand.addCard(card, idx). The idx is the card's position in the dealt set, and the animation destination was computed as the idx-th empty slot. The problem is that by the time a later card commits, the earlier cards in the set have already filled slots. Using idx again probably skips past the intended slot and misplaces the card. It depends on how addCard interprets its index, which I should confirm. The cards land in idx order, so the slot the card was aimed at is always the first empty one at commit time. Passing 0 gives that slot.

I keep idx in the signature since callers still pass it. The javadoc needs updating to explain why 0 is correct. I should check that commits really run in idx order. If they are concurrent or out of order, this breaks. A test should deal a set to a hand with some slots already filled and check that each card ends in its aimed slot.